In the cargo app's tabbed main screen, only the first tab's fragment is created at start. The Mine tab, which loads the user's role, never starts until the user opens it. The forms on the other tabs need that role, so they misbehave until Mine has been visited. All tabs should be ready as soon as the screen opens.

Right now the radio-group listener adds a tab's fragment lazily, the first time that tab is checked. Before that it only hides fragments that are already added, and it commits asynchronously. With rgTabs.check(1), only the first fragment ever exists at launch. Whatever the Mine fragment does at startup to fetch the role does not happen until someone taps that tab. A commit that is not immediate also means a test or caller that looks at tabFragments right after the activity opens may find them not yet attached.

I'll add every fragment up front in one transaction, hide each one, and use commitNow so they are attached before the listener runs. Then the listener never has to check isAdded. It just shows the checked tab and hides the rest, and it also uses commitNow. Eager creation costs some startup work for every tab, but the role dependency makes that necessary. A test should open the main activity and find every tab fragment added, with only the first one visible. It should then confirm that switching tabs swaps visibility without re-adding fragments.